In SettingsActivity's setup, the colored action bar title is built in a local variable named `s`. A one-letter name gives no hint of what the value is. The variable should get a descriptive name so the title setup reads clearly. Behavior must not change at all.

Right now onCreate gets the action bar and turns on the up button. It then wraps the settingsTitle string in a SpannableString called `s`. Over the full length of that string it sets a ForegroundColorSpan using R.color.textColor with SPAN_INCLUSIVE_INCLUSIVE, and passes the result to actionBar.setTitle. The logic is fine. The only problem is the name `s`, which makes the three statements harder to read than they need to be.

I'm renaming it to `title` because that describes what the span is and matches the setTitle call it feeds. I could also pull the spanning into a helper method, but with a single call site that adds indirection for no gain. Every use of the variable has to change together, including the length() bound of the span, so nothing is left referring to the old name. No other code is affected. There is nothing new to test: the title text, its color and the span bounds all stay the same.